The CIQ info list screen is hard to read and maintain. The field that translates order codes to labels is called moveTypeMap, even though it holds the CIQ order-code table and not move types. The map that turns company codes into dock names is called just map. The load-more routine uses vague locals (str, temp). A toast passes a bare 0 for its duration.

I want clearer names that say what each value holds, and the named Toast constant in place of the number. The names should match the sibling EDI list screens. The screen must behave exactly as it does now.

Right now the activity loads two lookup tables from Content in onCreate. The first is content.ciqInfoOrderCode, stored in a field named moveTypeMap. The second is content.map, stored in a field named map. The first table turns an EdiCiqinfo order code into the text for the 【指令】 line in the list and the 指令 entry on the detail page. The second turns the company code into the 码头 entry on the detail page. The name moveTypeMap points a reader toward container move types, which belong to the customs-move screen. The name map tells a reader nothing. Both are a trap for anyone editing the label arrays, where entries pair with content by index.

I'll rename moveTypeMap to orderCodeMap and map to portNameMap. I'm choosing portNameMap rather than something like companyMap for two reasons. First, the value shows up under the 码头 label. Second, the customs-move list activity uses content.map the same way, so I'm giving that field the same name there. In that activity moveTypeMap really does hold content.moveTypeMap, so it keeps its name. That difference is exactly why this screen's field needs a different one. The trailing Chinese field comments can stay as they are.

In getAddResultInfo, str becomes message and temp becomes nextPage. The Scoarri, container-log and HK video screens get the same message naming, so all the load-more routines read alike. The logic stays as it is. The call still asks CusService.getCiqInfoList for pageIndex with a page size of 10. A null or empty page still sets the "没有更多数据" text with msgID 0. Otherwise resultPage is replaced, haveAddedNum is advanced, and msgID 1 is sent. I'm only renaming here. Anything about how these branches behave is separate work, and I won't fold it into a rename.

In the handler, the no-more-data toast passes a literal 0 as its duration. I'll use Toast.LENGTH_SHORT, which is the constant that 0 stands for, so the toast lasts just as long. The sibling screens get the same treatment, with 1 mapping to Toast.LENGTH_LONG. The HK video screen also has a redundant cast on resultPage.getResult(), which I'll drop.

Every use of the old field names has to change. That covers the click listener that builds buttomContentArray, the initial list fill, and the append loop in the handler. A leftover reference to moveTypeMap or map would stop the build, so the compiler will catch any I miss. Nothing outside the class should touch these fields, since they are package-private instance fields of an Activity. Still, a quick search for other references to them is cheap.

There's no new behaviour to test, so the check is that nothing changed. The list's 【指令】 line should show the same order-code text as before. The detail page should get the same 码头 and 指令 values in the same positions. The no-more-data toast should still show at short duration. A failed or empty load-more should still produce the same toast text it does today.